When the app's process is killed and the GIF gallery is restored, the restored pages lose their content and callback. Tapping an image then does nothing or crashes instead of opening the output screen. Restored pages should still show their image, and tapping them should still open the output screen.

Today FragmentViewImage.newInstance puts the model_lesson, the callback, the position and the isgoogle flag only in plain fields, and sets no arguments. setRetainInstance(true) carries those fields across rotation. When the process dies, though, the FragmentManager recreates the fragment through its no-arg constructor. The page has no url, and a tap has no callback to call.

The content is a whole model_lesson, so I keep just the url ("des") in the argument Bundle. In onCreate I rebuild a minimal model_lesson from it when mContent is null. A Callback can't be put in a Bundle, so I add setCallback. FragmentAdapter overrides instantiateItem to hand its callback to every page, whether fresh or restored. Position and isgoogle still don't survive a restore, and that probably needs a look. The test should save state, clear Constants.giflist, restore the activity, instantiate page 1, tap R.id.Img, and check that the started intent carries the gif2 url.